The ExportedHighlightScreenContent wrapper exposes its constructor properties under backtick-quoted, dollar-prefixed names such as `$state`. These are awkward to read and to reference from callers. Give them plain names (state, onPublish, onSelect, onDismiss) without changing what the composable does.

Today ExportedHighlightScreenContent is a composable function object. It holds four constructor properties named `$state`, `$onPublish`, `$onSelect` and `$onDismiss`. Its invoke passes them positionally to ExportedHighlightScreen in the order state, publish, select-by-guid, dismiss. The dollar-prefixed names force backticks at every use and say nothing extra. The same pattern runs through the sibling action and content classes, which are getting the same cleanup, so this file should match them.

I am only renaming. The types stay as they are, including the onSelect lambda taking a guid String, and so does the argument order to ExportedHighlightScreen. Because the properties are public vals, any caller that reads them by their old quoted names, or passes them as named arguments, has to be updated too. I still need to search the project for those uses. Positional construction is unaffected. A test should check that each callback handed to the constructor reaches the matching ExportedHighlightScreen slot, with onSelect receiving the guid.